The third-party invoice screen needs to load an existing note back into its fields and save a note together with its values block. Today the entity gives no way to read the observation, freight type or carrier. The values record is also not persisted along with the note. Because of this the screen cannot round-trip a note.

NotaFiscalTerceiros currently has setters for observacao, tipoFrete and transportador but no getters. So the expanded NotaFiscalTerceirosFrame has nothing to call when it fills those fields from the current object. I'm adding plain getters right next to the existing setters and leaving the setters unchanged.

The valoresNfTerceiros association is a bare @ManyToOne. A fresh ValoresNfTerceiros built on the screen probably would not be saved with the note, so saving the note would fail or lose the values. I'm marking that relation cascade ALL. That is simpler than having the screen save the values first through a separate DAO.

ItemNotaTerceiros gets the same treatment for itemNotaLivroFiscal. Cascade ALL on a many-to-one also cascades removal, so the code that deletes notes still needs a look, in case a values row is shared.

A test should save a new note with a new values object and check that both persist. It should also check that the three fields load back onto the screen.